The program list card content classes still type their click callbacks and return values against the kotlin.jvm function interfaces and kotlin.Unit. Sibling composable lambdas in the programs feature are moving to the project's own g10 function interfaces and t00 unit value. ProgramNavigationCardContent should follow so its callbacks and return values match what its callers and the handlers it builds now expect.

ProgramNavigationCardContent extends h10.m_2 and implements Function3. Its onProgramClick field is a Function2<Long, String, Unit>. It builds a ProgramDetailClickHandler by casting that field to ProgramSelectedHandler, and invoke returns Unit.INSTANCE. ProgramDetailClickHandler, ProgramClickHandler, InProgressProgramCardContent and ProgramsCarouselContent are all moving to g10.a_2, g10.p_2 and g10.q_2, with t00.a0_2 as the unit type. ProgramDetailClickHandler's field becomes g10.p_2<Long, String, a0_2>. If this class keeps the kotlin types, its field type and the Unit it returns no longer line up with its neighbours, and the cast into the handler is probably where that mismatch would show up.

The smallest consistent step is to change the implemented interface to q_2, retype onProgramClick as g10.p_2<Long, String, a0_2>, and return a0_2.a. The body of invoke, the ProgramCardContent call and its flags stay as they are. I leave the Function3 and Unit imports in place, as the sibling file InProgressProgramCardContent does. Whether anything still uses them needs a check. A test should confirm that a click still passes the program's own id and title through the handler.